The twenty-seat room mic view no longer matches the shared micro-view contract that all seat layouts implement. The contract now takes the click listener through a setter instead of an overridable property, and it types the seat-info and mic-record arrays with non-null elements. The twenty-seat layout needs to conform again, in the same way as the other layouts, so the project compiles.

Right now `TwentyMicroView` exposes `microItemClickListener` as a public overridden property. Its `notifyAllChange`, `notifyItemChange` and `updateCharmStatus` declare `SparseArray<RoomQueueInfo?>` and `SparseArray<RoomMicRecord?>`. The base contract has probably moved to accessor-style members and non-null element types, so these overrides no longer line up with it. The five-, three-, ten- and nine-seat views and the Ludo view are being brought to the same shape. I'll keep the listener as a private backing field, which the seat bindings inside this class can still read, and add an override of the setter that assigns it. I'll change the four array parameters to non-null element types. `getViewList` and `getMicroCount` already use function form, so they stay as they are.

The element type changing does not mean lookups always return a value. `microInfo[index]` still gives null for a seat with no entry, so the per-seat binding code must keep treating `queueInfo` and the record as nullable. I won't add non-null assertions. Any caller that wrote `microItemClickListener` directly on this view will need to call the setter instead; I still need to look through the callers for that. A test should check that `notifyAllChange` and `updateCharmStatus` handle sparse arrays with missing indices without crashing. It should also check that a listener passed through the setter is the one seat clicks reach after a full refresh.